Calling ThirdPlatform.pushNotification from the game crashes it with a stack overflow, so no notification is ever scheduled. Script callbacks also run even when the activity is paused, because they are never held back. Notifications should be scheduled, and callbacks made while paused should wait until the game resumes.

Right now the static pushNotification calls getInstance() and then calls itself with the same arguments. It has no base case, so every call recurses until the stack overflows. It should hand the arguments to the instance's mNotify, the same way the ad methods go through getInstance().mAd. The other problem is mIsPaused. It starts false and only onResume ever assigns it, and only to false. That means safeRun never queues anything into mCallbackQueue, and work done while paused goes straight to the script side. I'll set mIsPaused to true at the start of onPause, before the GL-thread runnable it posts. Then anything that arrives afterwards gets queued, and onResume can clear the flag and drain the queue.

The comment on mIsPaused needs rewriting to match. I should still check that onResume really flushes mCallbackQueue in order. I should also check that the pause event itself stays outside safeRun, since otherwise it would be queued behind itself. A test should pause, make a callback such as auth, check that the hide script is the last one run, and then check that after resume the show script comes first, followed by the held-back auth result. A second test should push notifications without overflowing. They should only appear once the activity pauses.